On the balance flow screen, choosing the custom time range throws away the start and end dates the user just picked in the time dialog and replaces them with computed defaults. Also, the load-more footer keeps spinning after data arrives. Custom dates should stick and paging should finish cleanly.

When an option is selected in the range list, the handler sets pageRequest.rangeType from the option and always calls fillTimeRange(), so the start and end follow the new range type. For rangeType 1, the user_define option, start and end come from the time dialog, and fillTimeRange() probably overwrites them with its own values. The fix is to skip fillTimeRange() when rangeType is 1 and keep calling it for every other type. I keep the guard at the call site rather than inside fillTimeRange(), because that method may be used elsewhere where a reset is wanted. It still needs a check that the dialog has set start and end before rangeType 1 is applied.

updateView() calls refreshLayout.finishRefresh() but never finishLoadMore(), so a load-more gesture never finishes. I add finishLoadMore() next to it. Tests should confirm that selecting user_define keeps the dialog dates, that other types still recompute them, and that load-more stops after updateView().